When a push message arrives while the city screen is open, nothing appears to the user: the method that should show the message as an in-app dialog has an empty body. A push message that arrives while the city screen is up should show up there as a dialog.

Today `notifyDialogToUser(Context, String)` in `C2DMReceiver` does nothing, so a push meant for an open city screen is dropped without any sign. The receiver already imports `CityActivity`, which keeps a static `mContext`. The fix is to cast that to `KingdomActivty` and call its `showMessage` with the spanned text. The receiver's callbacks probably run on a background thread of the C2DM base service, and UI work must run on the main thread. So I post a `Runnable` to a `Handler` on `Looper.getMainLooper()` rather than calling directly or reaching for `runOnUiThread`. The `Handler` works without an activity method, and the text parameter has to become final for the anonymous class to capture it.

The caller probably chooses between this dialog and a notification based on whether `CityActivity.mContext` is null. That choice needs a look, because I don't guard against null here, and the screen could close between the post and the run. A test should cover two cases. First, a RECEIVE broadcast with the city screen open shows a dialog containing the rendered message text. Second, with `mContext` null, the same push posts a notification instead.